The audio player screen's click handler logs Firebase Analytics events for sharing text and transcripts, saving transcript edits, play/pause, replay and forward, speed changes, and sharing audio. Today it gets the analytics instance through an unclear static helper (`com.bumptech.glide.c_2.p()`) that has nothing to do with analytics. That makes the code hard to follow and ties event logging to an unrelated accessor. Every one of these events should get analytics straight from the application singleton, matching the rest of the app. Each event's name, bundle and logging call should stay as they are.

Each analytics branch in `AudioPlayerClickListener.onClick` builds an event name and a `Bundle`, then logs through `analytics.a.f(bundle, null, name, false)`. The names are cut to at most 40 characters, either with `substring(0, Math.min(40, n))` or with `StringOutlines.truncate(..., 40, n, 0, "substring(...)")`. The analytics object comes from `com.bumptech.glide.c_2.p().c`. The name `c_2` and the method `p()` are unclear, and the package has nothing to do with analytics. Right next to most lookups the branch already assigns `TelsaZaApplication.Companion` to a local `application`, which is never used. So the code already points at the application class, yet it takes the detour for the actual lookup.

The fix is to read the field straight from the singleton as `TelsaZaApplication.instance.c`. The field stays `c`, as this file already uses it, and the names, bundles and `f(...)` arguments stay the same. I could instead route the lookup through the unused `application` local. But that local is typed from `Companion`, not `instance`, so using it would add a second path to the same object. Using `TelsaZaApplication.instance` directly also matches how the related files are being changed, so there is one consistent accessor everywhere.

The branches that need it are the text share, which logs `zz_share_text` and then `zz_tap_share_transcript`, plus `zz_save_change_transcript`, `zz_tap_play_pause_audio`, `zz_tap_replay_ten`, `zz_tap_forward_ten`, `zz_tap_change_speed_ten`, and `zz_tap_share_audio`. The share-text branch does two separate lookups, one per event. I update both so they don't end up reading from different sources. The save-transcript branch logs only inside its enclosing condition and then calls `fragment.U()`. That ordering stays as it is.

This file reads `.a` on the analytics object with no null check. Some other call sites being updated do check `firebaseAnalytics` for null and throw on their own. That difference still needs a separate look. This change only swaps where the reference comes from, so whatever state `TelsaZaApplication.instance` holds when a click arrives is what gets used. I should still confirm that `instance` is set by the time this listener can fire. Since the listener runs from UI clicks after the application has started, it probably is, but it's worth checking how and when that field gets assigned.

The same replacement has to happen at every other call site. That includes the rewarded and interstitial load callbacks, `AdManager` in both places, `AdCallbackAdapter`, `AppHelper`, the attachment and folder action tasks, `TargetDispatcher`, `ActionClickListener` and `ExportContentCallback`. Files that don't yet reference the application class need an import for `solmenia.app.telsaza.TelsaZaApplication`. This file already names `TelsaZaApplication`, so its import is probably in place, but I'll check. Some sites read the field as `c` and others as `firebaseAnalytics`. I keep whatever each site already uses and don't merge them here. Once nothing calls `c_2.p()` for analytics, I can check whether it has any callers left.

A test should put a fake analytics on `TelsaZaApplication.instance`, click each view handled here, and check that the expected event name is logged once with the expected bundle. The share-text click should produce exactly two events in order, `zz_share_text` then `zz_tap_share_transcript`. The save-transcript path should log only when its guard holds, and `fragment.U()` should still run afterwards. None of the names here is over 40 characters, so the logged names should match the literals exactly.